On the last-night record tab, room rows show the wrong ranked avatars. When the list reuses a row, heads from an earlier room stay visible. A room with more than three ranked users shows no heads at all. The load-more spinner at the bottom also changes speed: it spins faster whenever the list redraws, for example while scrolling. Each row should show only the heads of its own room's top three, and none if that room has no rank. The spinner should turn at a steady pace however often it is redrawn.

In `LastNightRecordAdapter`, `loadUserHeads` only ever makes heads visible. It switches on `rank.size()`, and the cases fall through, so size 3 sets head3, head2 and head1, and size 2 sets head2 and head1. Nothing ever sets a head back to `GONE`. A null rank returns early and leaves all three heads as they were. So a recycled row keeps whatever the previous room turned on. A rank larger than three matches no case, and the row shows nothing new.

My fix is to hide all three heads at the start of `loadUserHeads`, before the null check, and then switch on `Math.min(rank.size(), 3)`. After that, a null or empty rank shows no heads, and a long rank shows the top three. I could add else-branches to each case, but that is easy to get wrong with the fall-through. Resetting everything first keeps the switch as it is and makes each call independent of the row's history. The comments in `getView` and `loadUserHeads` need updating to say this.

For the spinner, I infer that its angle is probably advanced on every draw rather than by time. Extra invalidations from scrolling would then push it forward. The rotation should depend on elapsed main-looper time, so redraws on their own don't move it. Where that drawing lives still needs a look before I change it.

The test in `LastNightFragmentTest` logs in as 13800000003 and calls `quitTopic(1901, 8)` so that room 1 has two ranked users. It opens the record tab and waits for three adapter items. It renders position 1 and checks that head3 is visible, then reuses that same view for position 0. It checks head3 is `GONE` and head2 is `VISIBLE`. For the spinner, it renders position 2 and takes `load_more_progress`. It draws the spinner onto a `Canvas` subclass that records the last `rotate` angle, three times in a row, to stand in for scroll-driven redraws. It then idles the main looper by 100 ms, draws once more, and expects exactly 45 degrees. The test needs imports for `Bitmap`, `Canvas`, `Looper`, `MTalkApplication` and `java.time.Duration`.